When a child formatter inherits multiline from its parent, turning multiline on or off in the parent does not notify anyone listening to the child. The child is not reformatted, so its display goes stale until something else changes. Parent changes should reach the child's listeners exactly once.

Right now onMultiChanged relays the parent's new value through multiLine.set(m). The MultiLine override compares that value against the parent's. Since the parent already holds m, the override always stores false. When the child's own flag was true, this is a real change and listeners hear about it. When the own flag was already false, which is the usual case for a child that just inherits, storing false is no change, so the property fires nothing. Yet the value the child effectively shows has changed, and the child's listeners miss it.

I plan to read getSelf() before the set. If it was false, I fire the value-changed event myself through a small parentChanged() method on MultiLine. I check first, rather than firing every time, so that the case where set() already fires is not notified twice. A test should pin down that a listener on a child bound to a parent is notified exactly once when the parent turns multiline on, and that the child then formats "a\nb" with its line break kept.